The options class no longer compiles against the rest of the project. The observable helper it forwards to now uses shorter method names. Settings code expects to ask it for the current mode through `Flags2.getMode()`. Settings-text handlers for radius, fit, search and texture need types in this class that do not exist yet. Its startup loop also assumes there is always data to process. The class should build and behave consistently with its callers again.

Today `addObserver`, `removeObserver` and `fireChange` forward to `observable.addObserver`, `removeObserver` and `notifyObservers`. The helper's methods are being renamed to `add`, `remove` and `notify`, so these three forwards must follow. The public `OptionsProvider` method names stay as they are, so outside callers are unaffected. Settings code such as `populateStore` in AppSettings2 calls `Flags2.getMode()`. I'll add thin static accessors that delegate to the existing `getPassCode()` and `getCurrentPass()` instead of duplicating their logic. Alongside `getMode` I'll add `getState`, `primary` and `secondary`, probably for other callers I still need to check. Delegating keeps a single source of truth for the pass value and the 124-versus-0 rule.

The string-building loop in the static setup is a bare `while (true)` that only stops on its own exit logic. AppSettings2 has the same shape. I'll make both loop only while `dataLength > 0`, so an empty input never enters the body and never calls `substring` out of range. The new handler types start empty and extend `Handler`. Whether `registerHandlers` has to map them still needs a look. A test should check that `getMode()` equals `getPassCode()` and `getState()` equals `getCurrentPass()` both at pass 0 and after the pass changes. It should also check that observers added through the provider receive `fireChange` values and stop receiving them once removed.